The theme-five home screen's side menu does not match its own entry list. The column picks what to draw from hard-coded positions: the first three positions open the testament, visual-feature and feature sub-lists, position 3 shows the rate-us row, position 5 shows the footer, and every other position draws nothing. Entries past those slots are blank, and the sub-lists sit at the wrong positions for the menu the home screen now builds. Every entry should appear in the listed order, and the entries that should open sub-lists should open them. Tapping, dark mode, theme colour and font settings should carry through as they do in the other home sections.

Right now `HomeLazyColumnItems.invoke` calls `items(themefivemenulist.element.size)` and switches on the index. Indices 0, 1 and 2 each take one sub-list from its `Ref.ObjectRef`. Each creates a fresh `rememberCoroutineScope()` inside the item, passes `booknames` as the sheet to expand, and calls `HomeLazyColumnItemRow`. Index 3 calls `HomeLazyColumnItemRate(rate_us)` and index 5 calls `HomeLazyColumnItemFooter()`. Index 4 and anything above 5 fall through, so they render as empty items. The class already holds the rest of the screen state (dark mode, theme, status bar, time fields, font family, slider, spacing, line height, pager state), but none of it reaches the rows. The menu `home()` builds has thirteen entries, and its comment says entries 1, 2 and 8 open sub-lists. The fixed 0/1/2 mapping cannot serve that list.

I don't want to keep growing this `when` with more hard-coded cases, and I don't want to add a third mapping next to `HomeLazyRowItems`. Both would drift from the list again. I'll hand the whole item to one shared item closure, called with the item scope and index as `(this, item)`, and let it decide per entry. `HomeContent` and `HomeLazyRowItems` are moving to the same closure-per-section shape, so this keeps the three consistent. The closure needs the full state set, not just the three sub-lists. I'll pass each `Ref.ObjectRef.element` wrapped in an `AtomicReference`, and pass `mainActivity`, `navController`, `booknames` and `pagerState` as they are. Because the coroutine scope now has to come from inside that closure, the `rememberCoroutineScope` import goes away here.

Edge cases. The snapshot of each `.element` is taken at composition time, so if a `Ref` is reassigned later this column only sees it on the next recomposition. I think that is fine, because the `MutableState` inside is what actually changes. Indices 4 and above used to be blank. After this, each one draws whatever the closure assigns, so I need to confirm the closure handles every index up to the list size without crashing. `HomeContent` now declares `fonterFamily` as non-null `MutableState<FontFamily>`, so I also need to check that the `fonterFamily` ref held here has a matching type.

Beyond this class, `HomeContent` and `HomeLazyRowItems` have to switch over, and `home()` has to build the menu and sub-lists. A test should render the column with the thirteen-entry menu and check three things: every index draws a row, entries 1, 2 and 8 expose their sub-lists, and the rate-us toggle still flips `rate_us`.